The gift confirmation dialog in GiftDialogObserver is built through an opaque builder type, k.b.c.g.a. It sets the message, buttons and cancel flag through single-letter methods and a raw field write. That makes the code hard to read and maintain. It should use the standard AppCompat alert dialog builder and keep the same behaviour.

Today, when the observed value is a ResultModel whose getResult() is true, the observer builds a k.b.c.g.a on giftItActivity. It calls b with gifted_success and d with the OK string and a GiftCloseDialogListener, then writes aVar.a.m = false and calls h(). I read these as message, positive button, not cancelable and show, matching how the same calls are used in the login, splash and password-change observers. Going through aVar.a.m pokes at an internal params field, which is fragile and unreadable. I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setMessage, setPositiveButton, setCancelable(false) and show(). I won't keep the field write.

The behaviour has to stay the same. The dialog still can't be cancelled, so OK is the only way to close the activity. No dialog appears for null, non-ResultModel or false results. hideLoading() still runs in every case. The same migration applies to the other dialog call sites and to ErrorDialogHelper's activeDialog type. A test should check that a true result shows a non-cancelable dialog with the success message, that OK finishes the activity, and that other inputs only hide loading.